In the branch view, the incoming-pull-requests node still builds its details row through an older entry type. Its "(incoming pull requests)" suffix is also drawn in the muted style rather than the hint style. It should follow the current conventions so that it renders like the other branch annotations.

IncomingPullRequestsNode extends BranchExtension. Right now addDetails takes a List<BranchListEntry> and adds a row made with BranchListEntry.create(label, "Incoming Pull Request(s)"). appendTo puts " (incoming pull requests)" into the RichText with a StyleKey of ColorBlend.MUTED. I want the details row built with BaseRefEntry.createRow, keeping the same label and text. The suffix should use ColorBlend.HINT, since it is secondary, hint-like text next to the branch name.

The override signature has to match whatever BranchExtension.addDetails declares. I'm changing the parameter to a raw List, which probably mirrors the base method, but I still need to check that and confirm the other extensions agree. Otherwise the @Override annotation won't compile. A raw list also gives up element type checking, so I need to check that consumers of entries can handle what createRow returns. A test should pin down that addDetails adds exactly one row containing the label and "Incoming Pull Request(s)". It should also check that appendTo emits " (incoming pull requests)" in the hint style.